The MealPlanApi class is hard to read and maintain. It implements interfaces and casts its first and second fields to types whose names say nothing: pw0, sy0, s80, s51, wv0, wz, mc0, a1 and ul0. It also calls helpers such as th, b9 and to. Nobody can tell which kind uses which collaborator, or what the reuse-policy and keyed-value methods expect, without chasing each type. I want these types and helpers to carry names that say what they are, here and everywhere they are used. Behaviour must stay exactly the same.

MealPlanApi is one class that plays several roles chosen by the kind byte, and the meaning of first and second changes from kind to kind. Today the roles themselves are hidden behind opaque names. The class implements pw0 and sy0 next to readable interfaces like Flow and WordSegmentIterator. Kind 11 is built from an s80, and f takes an s51. The method l takes a wv0 and forwards it to a wz. getDelegate casts second to ul0. Anyone reading the f method, which keeps at most 7 slots per key, has to guess that s80 is what maps a slot to its content key and that s51 holds the slot ids in its d set.

None of this is a logic problem. The fix is to give each type a name that matches what it does in this code. pw0 becomes SlotReusePolicy, because f and k decide which slots may be reused. sy0 becomes KeyedValueScope, for l. s80 becomes ItemContentFactory, and s51 becomes SlotIdsSet. wv0 and wz become ValueKey and ValueOwner. mc0 becomes FontProfileExtra, which pairs with FontProfileHelper in kind 20. a1, the default holder put into first, becomes KindHolder, and the constructor comment should say KindHolder(this) to match. ul0 becomes PolicyMutableState, since PlannerComposables.O builds it as mutableStateOf with a policy. The static helpers become CollectionHelpers, CastFailures and ComposeHelpers, and unnamed.b becomes unnamed.UiLambdas.

I could add comments or typealiases over the old names and leave the types alone. But the old names would still appear at every call site and in the Java code, and aliases do not help the Java callers at all. A true rename in every file is the only thing that makes the code readable where people actually look. I am leaving names like kd0, eg0, r1, lb1 and wz0 for now. Their roles are less clear from this file, and guessing a wrong name would be worse than leaving an opaque one.

The main risk is breaking behaviour while renaming. Nothing in the class should change except names. The 7-per-key cap in f stays, and so does the equality of keyFactory.b results in k. The else branch still stores the holder in first, and casts like first as ItemContentFactory must still match what the constructors store. I need to check that each renamed type is renamed at its declaration and at every use. That includes the Java callers: RecipeDetailContent, WeekContent and PlannerComposables use rk, mk, to, th, nh1, b51 and pb0, so they need the matching names (Composer, ComposerCompanion, ListBuilder, StringChecks, ComposableLambdas). Other files probably reference these types as well and still need a look. Any toString or reflection that depends on class names also needs a check. The test for toString checks the MealPlanApi prefix and one full toString value for kind 23, so it should not be affected.

The interface method names f, k and l keep their current names. Renaming them would widen the change to every implementer of those interfaces, and that can come later.

The existing tests should be updated to the new names and should keep passing unchanged otherwise. That pins down the behaviour. reusePolicyKeepsSevenSlotsPerContentType builds the policy with an ItemContentFactory keyed on the first character and fills a SlotIdsSet with nine "a" slots. It should still show that only seven survive. The l test, with a ValueOwner lambda and an anonymous ValueKey, should still return "read x". If both pass and the whole project compiles, the rename has not changed behaviour.